Meteors are hard to see on demand. They only appear when the sky is dark enough and the clock allows, and sporadic ones come on average once every few minutes. That makes checking how streaks look, or recording them, slow and unreliable. I want a way to start a dense meteor storm whenever I like, day or night, that keeps going until I stop it. It should be repeatable from a given seed so the same run can be reproduced. The meteor setting and sky-lit dimensions should still be respected.

Right now the per-tick spawn path in MeteorSky first bails out when HorizonClientConfig.METEORS is off or the dimension has no sky light, clearing lastRate and lastShower. After that it goes through the darkness check against DARK_ENOUGH and the clock and shower logic, so a sporadic meteor averages one per SPORADIC_MINUTES. Nothing lets a caller skip those conditions, so there is no quick way to see meteors while testing.

I'll add a volatile demo flag with start and stop methods and a query, plus a start overload that reseeds RANDOM so a run can be replayed. The demo branch goes right after the config and sky-light check, so those two gates still apply. It sits before the darkness and clock logic, which it skips. While the flag is on I set lastRate to a fixed DEMO_RATE of 40 per minute and clear lastShower, so any readout shows a sporadic storm. Each tick spawns one meteor with probability DEMO_RATE / 1200, since there are 1200 ticks in a minute. Each is a full-brightness sporadic meteor (null shower, brightness 1.0), and the cap is still at most one per tick and MAX_IN_FLIGHT. I'd rather use this separate branch than fake the clock or the star brightness, because it leaves the normal path untouched. Stopping only clears the flag, so meteors already in flight burn out as usual.

One caveat is that the seeded start sets the shared RANDOM, so other draws made from it while the demo runs also shift the sequence. Whatever command or key calls these methods still needs wiring elsewhere. A test should check that the demo spawns in daylight, is still blocked by the config switch and by a dimension without sky light, and gives the same spawns for the same seed.